The test host that starts the Present MIDlet under the headless emulator sometimes fails to start. The host's event thread dies with a NullPointerException in Display.serviceRepaints when the canvas's first showNotify arrives after the default episode has already loaded. When that happens the canvas never becomes current, and the test times out with "the canvas is shown". The failure is intermittent, so the suite is flaky. Start-up should get past this race reliably, and a bad start should not leave a stale MIDlet that keeps painting or reacting to events during the next attempt.

Right now the static start-up in Host calls Headless.main once and takes the current MIDlet. It then waits up to the fixed 20 seconds of waitFor for display.getCurrent() to be an instance of Kallisto, and takes the player from the display. If the emulator's event thread has died in serviceRepaints, the canvas is never shown, so the wait just runs out. Nothing in the test code can bring that event thread back, so the only recovery is to launch the MIDlet again.

I'll put the launch in a loop of at most three tries. If a start has to be retried, the display never hands over the canvas, so I can't find the player that way any more. I'll read Present's private canvas field by reflection, which gives the intended player before it is shown, and then check that display.getCurrent() is that same object. That is stricter than the instanceof check, because after a retry a canvas from the old start could still be current. For this short check I need a wait that reports failure instead of throwing. So I'll split a boolean within(ms, check) out of waitFor, and waitFor becomes a thin wrapper around it with the same message. Five seconds should be plenty for a healthy start, and after the third failure I'll throw "the canvas is not shown".

Before each retry, the failed start has to be silenced. The comment on stop() notes only that the frame thread otherwise runs on for the life of the JVM. Clearing runner ends the frame thread, but paints and show events would still reach the old player. An episode switch turns these off by setting ready to -20, so stop() will do the same. That is probably harmless for the existing callers of stop(), which use it at teardown anyway. I still need to check how ready = -20 is handled by the paint and showNotify paths to be sure.

A test should make sure start-up succeeds, and that the later wait for "the default episode loads" (ready == 1 and !startUp) is checked against the player from the successful try, not a stopped one. It should also check that waitFor still fails with the same timeout message.